The Robolectric tests for the bizhi app poll for asynchronous results through a shared helper, and each wait is an anonymous Callable<Boolean> with a one-line body. That is five lines of boilerplate per wait. Every test file, this service test included, should express a wait as a short one-line lambda and take the shared wait helper from one agreed place.

Right now ServiceTest statically imports waitFor from SettingsTest and, after opening ShakeActivity with the Choreographer paused, waits for the system wallpaper bitmap to become non-null by passing an anonymous Callable<Boolean>. SettingsTest and LockTest do the same in several places. The condition is a single boolean expression each time, so a lambda says the same thing in one line, and Callable is a functional interface, so a lambda fits wherever the helper takes one. SettingsTest is also moving to call waitFor from LaunchTest instead of defining its own. Importing it from SettingsTest here would tie ServiceTest to a copy that is going away, so the import switches to LaunchTest.waitFor. The java.util.concurrent.Callable import then becomes unused and goes.

The captured wallpaper variable is already final, so the lambda captures it without trouble. I still need to check that LaunchTest.waitFor is public static and accepts something a boolean lambda can target, and that its polling and timeout match the old helper so ShakeActivity's timing still works. The test's assertions stay the same, and it should still pass unchanged.